ActiveClientBean still imports and calls the old Mailer class to check whether a user ID is an email address. The commons mail API has moved to a different class. The bean should compile against the current library and still format the display name the same way for email-style and plain user IDs.

Today the display-name method in ActiveClientBean returns the bare userId when there is no userHolder. Otherwise it calls Mailer.isValidEmail on userId and picks one of two orderings of the full name and the ID. The bean's only dependency on the mail package is that one static check. Since the email validation now lives on JavaMailWrapper, I point both the import and the call there and leave the branching and the StringDecoder concatenations untouched. Writing a local regex instead would let the validation rules drift from the library's.

I still need to confirm that JavaMailWrapper.isValidEmail takes a String and returns a boolean, and that it treats null and edge-case addresses the way Mailer did. Any other callers of Mailer in the project probably need the same update. A test should cover both branches: an email-form userId and a non-email userId, each with a userHolder present.